The venue rating helpers read like Java getters: call sites write `venue.getDaveRating()` and `venue.getAllReview()`, even though each is just a value derived from the venue with no arguments. This looks out of place in Kotlin and clutters the rating view and the map venue list. Callers should be able to read them as plain values (`venue.daveRating`, `venue.allReview`). The displayed scores, their formatting and the icons must stay exactly the same, and every caller must still compile.

Today `VenueRatingView` picks a display mode for the venue it is given. In the Dave mode it formats `value.getDaveRating()` with `NumberUtils.decimalFormat` and shows the `ic_dave` icon. In the all-rating mode it formats `value.getAllReview()` and shows `ic_small_pizza`. Both come from extension functions on `Venue`. They take no arguments and only compute a number from the venue, so the `get` prefix and the parentheses are just noise. The same pattern appears in `MapVenuesAdapter`, which formats `venue.getAllReview()` for its total-reviews string.

I'm turning them into extension properties named `daveRating` and `allReview`, with computed getters. Extension properties can't hold state, which suits values derived purely from the venue. Keeping the functions and adding property aliases would leave two names for the same thing, so I'm replacing them. In this view only the imports and the two format calls change. `hasAllReview` and `hasDaveReview` stay imported under the same names. They are predicates used for the mode choice, so I'm leaving them as they are.

Because the old names disappear, every caller has to move over. `MapVenuesAdapter` is one, and I still need to search the project for any other uses of `getDaveRating` and `getAllReview`. The compiler will catch any I miss. Behaviour shouldn't change at all. A test should confirm that for a venue with a Dave review, and for one with only other reviews, the score text equals the decimal-formatted value, as it did before.